When several change events for the same file arrive close together, the file can be scanned more than once, even though events inside the debounce window are supposed to be skipped. Each path should be scanned at most once per window, including when events are handled concurrently.

Right now the event loop reads `eventTimestamps[event.path]` inside `mutex.withLock`, releases the lock, and only then compares `event.timestamp` against it and calls `scanFile`. Nothing in this block records the new timestamp. If the map is written somewhere else, probably around the scan, that still needs a look. Either way, the check and the update are not one atomic step. Two events for the same path can both read a null or stale entry and both trigger a scan. I want the read, the `>= 500_000_000` comparison and the write of `event.timestamp` to happen together under the lock, returning only a boolean. Moving the update into `scanFile` instead would keep the gap open.

Skipped events do not refresh the entry, so the window counts from the last scanned event, not the last one seen. An event whose timestamp is earlier than the stored one gives a negative difference and is skipped. If another place already writes `eventTimestamps`, it should be removed so the two writes don't disagree. Tests should cover three cases: two concurrent events for one path inside the window give exactly one scan, a difference of exactly 500_000_000 still scans, and different paths never suppress each other.